The accessor on UIMP3Player called getPlayList returns only the single track loaded now, or null, not a playlist. The name misleads anyone who reads or calls it. Rename it so it says it gives the current track, and keep every caller and test working.

UIMP3Player.getPlayList() returns the field current, and its own doc comment says "The track loaded now, or null." The callers treat it that way too. Project reads it into an MP3Info and saves the music only when that value is not null. The project test reads getAuthor() and getPath() from it as one track. The fault is the name alone. I rename the method to getCurrentTrack. That is clearer than changing the comment to fit the name, or adding a second method and keeping the old one, which would leave two names for the same thing.

Behaviour does not change, and the null case stays the same, because the body still returns current. Every call site has to move to the new name. That means Project's save path and the assertions in WkbProjectTest, and I still need to search the project for any other callers. The test should keep checking that a restored project's current track has the author "Vivaldi" and a file path that exists on disk.